The data-binding classes across several modules, including SelectedEmployeeItemBindingImpl, still type their view listener as com.fenvora.ItemCallback. That no longer matches the listener type the project is standardizing on, com.fenvora.ViewListener. Every binding should declare, set, cast and read its viewListener as ViewListener, so that callers can pass that type without a mismatch and the modules keep compiling.

Right now SelectedEmployeeItemBindingImpl casts the bound variable to com.fenvora.ItemCallback in setVariable when the id is 207. setViewListener takes an ItemCallback, and the click handler copies mViewListener into a local ItemCallback before checking it for null. The abstract bindings declare mViewListener and the get/set pair with ItemCallback. Some of them use it raw and others use it generically, as in GoalJournalItemBinding and PerformanceAttachmentItemOverallReviewLayoutBinding. Since the listener type is becoming ViewListener, every one of these sites has to move together. Otherwise the Impl overrides no longer match their abstract parents and the casts in setVariable do not line up.

I am keeping it a straight type rename. The click logic stays as it is: the listener is still read at click time, a null listener still drops the click, and a null item is still passed through. Raw uses stay raw and generic uses keep their type argument. Imports and doc comments that name ItemCallback need updating too. I should still check for other bindings and callers beyond these. A test should pin that setVariable with the listener id accepts a ViewListener and that a click reaches it.